The subroutines of LIMIT_SOD_INCREASE_cl signal a normal return by setting _Sys_ReturnTo to -1 and returning -1. In these runtime routines -1 means "no label": invoke() then calls check() instead of dispatching to a label. But the bare number does not say that, and it does not match the other routines, which more and more use LABEL_NULL. Every plain-return path in this class should state that meaning by name. Behaviour must stay exactly as it is, and the class should read the same way as the rest of the runtime classes.

Each labelled section of this class, from main through INITIALIZE, PROCESS.LIMIT.INCREASE, PROCESS.INCREASE, INCREASE.FREQUENCY, CHECK.END.DATE and PROCESS.ALLOC.ID, ends with the same two statements after its _l(..., 257) call: _Sys_ReturnTo = -1 and return -1. The early exit in PROCESS.ALLOC.ID, taken when READ_ERR is set, does the same thing. Comments in related classes say that -1 is LABEL_NULL, and that returning it makes invoke() call check() rather than branch to a label. So -1 is not an ordinary number here. It is the "no label" sentinel, written out as a literal.

The need is readability and consistency, not a wrong result. Some classes already return LABEL_NULL after setting _Sys_ReturnTo = -1, and others compare the result of a called label against -1. The same idea is spelled two ways, and a reader has to know the convention to see that they match. Some neighbouring classes even carry comments whose only job is to explain that -1 means LABEL_NULL. Using the name removes the need for that explanation.

I will replace the literal with LABEL_NULL in both places at every return site in this class: the assignment to _Sys_ReturnTo and the returned value. That keeps the pair in step, since code after a return may read _Sys_ReturnTo, and the two values should never differ. One option is to add a local constant or a helper such as returnNull(). A helper would hide the assignment and would not match the other classes. The constant already exists on the base side, because sibling classes use it unqualified. Probably it is a static final int on jRunTime or something jRunTime inherits from, so LABEL_NULL should resolve here with no import. That still needs a quick check at compile time.

Edge cases are few. The value has to stay -1, or invoke() would start treating these returns as label jumps. I am relying on LABEL_NULL being exactly -1, which the sibling comments state. The early return inside the READ_ERR branch must be changed along with the section ends, or the class is left half converted. I will not touch the _l line numbers or the second argument 257, because they carry a different meaning.

The same sweep goes across the other runtime classes. That includes the `_Sys_PostGlobus != -1` checks after calls to sub-labels. It also includes the setStateSubroutine(-3) calls, which take LABEL_EXIT. Raw -3 assignments such as label = -3 and ret = -3 seem to stay as they are in the classes where I have looked. Within this class I only expect the return sites, but I will search it for any other bare -1 used as a label value.

Since behaviour does not change, a test should pin down equivalence. Running LIMIT_SOD_INCREASE through invoke() on a path that finishes normally should still reach check() and not a label dispatch. The READ_ERR early exit in PROCESS.ALLOC.ID should also still return without running the collateral update. A small assertion that LABEL_NULL equals -1 would protect every class that now depends on the name.